Components have no way to pass values down to every component beneath them. Today a value such as a theme or a shared setting has to be threaded by hand through each intermediate component, even when those components do not use it. I want a component to be able to offer values to its whole subtree, and any descendant to read them, keyed by class. What one component adds must reach only its own descendants and leave its parent and siblings untouched. Components that take no part in this should keep working as they do now.

At mount time, ComponentRuntime restores and applies pending state, then calls createHostView with the scoped ComponentContext and falls back to mountContent. Nothing travels down the tree apart from the context itself. Behaviour is already discovered by reflection: `hooks(type)` looks up methods such as the layout method without requiring an interface. I follow that pattern instead of adding abstract methods to Component, so existing components stay unchanged. I add a second per-class cache, PARAM_HOOKS, which scans the class and its superclasses up to Component, skipping static, synthetic and bridge methods. It picks one void method that takes a single ComponentParams (the reader) and one method that takes a context and ComponentParams and returns ComponentParams (the maker). The context parameter has to be a ComponentContext and also assignable from RenderContext, so the context passed in fits. I mark both methods accessible and store NONE for whichever is missing.

The carried value lives in a new `treeProps` field on ComponentContext, and the copy constructor copies it, so child contexts inherit it. In applyParams, the reader runs only when treeProps is non-null. The maker's return value replaces scoped.treeProps, and mounting then goes on with createHostView as before. For isolation, makers are expected to add to ComponentParams.copy(...) rather than change the map they receive. I should check that `invoke` accepts varargs and that scoped is a fresh child context rather than one shared with siblings. Otherwise a replaced treeProps could leak sideways.

Tests should cover these cases. A parent's value reaches a grandchild through a component that declares no hooks. A sibling does not see what another sibling put in. A reader is skipped when nothing has been handed down. A maker declared on a superclass is found. A component with neither hook mounts exactly as before.